Both tree parsers accept or crash on input they should report as malformed. In `fromString`, a comma outside any braces or a "{" that is never closed is not reported, and the final result is popped without checking what is left over. A plain value with no braces, like "a", should come back as a one-node tree but probably does not. In `parseTest` and the lexer, a brace in first position crashes instead of raising the usual invalid-token error. Unbalanced braces and empty input are not caught. Data directly after a "}" is not placed as a sibling. All of these should give clear errors or correct trees.

`fromString` walks the string one character at a time. It keeps brace markers and pending text on `stack`, builds subtrees on `treeStack`, and collects the current token in `stringBuilder`. A stray "}" already prints "Syntax error at character i" and returns a "null" tree. A comma gets no such check, so "a,b" is handled as if it sat inside braces. At the end the method simply pops `treeStack`. If a "{" was never closed, or text was left after the root, nothing reports it. For input with no braces at all, `treeStack` is probably empty, so the pop fails rather than returning the value.

In `fromString` I am adding two checks. A comma is only valid when `stack` contains a "{", which matches how the stray "}" is handled. After the loop, an unclosed "{" or leftover text with a non-empty `treeStack` prints a syntax error at the last character. Text with no braces becomes a single-node tree built from `stringBuilder`. Pointing the error at the last character is the only sensible position, because an unclosed brace is only known once the input runs out. So "a{b" should report character 2, 'b', and "a,b" should report character 1, ','.

`parseTest` and `Lexer.lex` share one order check. Each reads the previous token through `tokens.get(i - 1)` or `stack.peek()`. For an open or close brace at index 0, that lookup fails with an index or empty-stack exception rather than `InvalidTokenException`. I will guard it with `i == 0` in `parseTest` and `stack.isEmpty()` in the lexer. The close-brace condition becomes "first, or (not data and not close brace)", since && binds tighter than ||. For commas I use `activeBraces < 1` rather than a plain first-position test. That one condition rejects a leading comma and also a comma at the top level such as "a,b", because neither has an open brace. Once the loop ends, both places throw the no-argument `InvalidTokenException` if there were no tokens or `activeBraces` is not zero. That covers "a{b" and empty input, which probably hit an empty-stack pop before.

The lexer does not reject data right after a "}", so "a{b{c}d}" gets through. In the DATA branch of `parseTest`, a "}" followed by data should be handled like a comma: pop the finished sibling, then attach the data to the tree on top. Without that, "d" would not become a sibling of "b". I will let the close-brace case fall into the comma case, so the result is a{b{c},d}. The lexer's header comment about peek() throwing also has to be updated.

Tests should pin down the following:
- `fromString("a")` returns "a".
- The exact messages for "a{b" and "a,b".
- `parseTest("a{b{c}d}")` prints the tokens and then "Tree: a{b{c},d}".
- `parseTest` on "a{b" and "{a}" prints only the token line, since the trace goes to System.err.
- The lexer rejects "{a}" at index 0 and "a,b" at index 1.
- The lexer rejects "a{b" with the bare "Invalid token!" message.